The video player container no longer matches the player and screen contracts it works with. It still calls player and screen methods that those contracts do not declare, so it cannot drive playback. Starting a video, offering a purchase, moving to the next or previous video and showing a video's details should each reach the right screen action again. Player events should also still reach the container. The screen and player behaviour should stay as those contracts describe it.

The container talks to two collaborators. The first is the PlayerControl view behind video_player_ratio_video_video_player. Today the container hands it the current item's channel through setChannel and installs a VideoPlayerEventListener through setEventListener. The second is a ContainerListener, the video screen. The container calls requestPause on it when it sets pendingResume, onRelease in release(), onEnded in notifyEnded(), and onInterrupted after pausing in onInterrupted(). None of these names exist on the interfaces as they are now defined. PlayerControl offers prepare(ActivityEvent) to start loading, and addListener(PlayerCallback) because several callbacks can now be attached; VideoPlayerRatio and VideoPlayerControl already use it. ContainerListener now declares only openBilling, moveToNext, moveToPrevious and openDetails.

So I map each call onto its contract's intent rather than add forwarding aliases. The pendingResume path becomes openBilling. release() becomes moveToNext, matching PlayerControlsListener's note that release goes on to the next video. notifyEnded() becomes moveToPrevious, which that interface says goes back. onInterrupted() still pauses first, then calls openDetails. The null checks around the listener stay where they are. prepare returns a boolean, which I ignore, as setChannel's result was not used. setHd and the HdToggleListener wiring stay unchanged. A test with a mocked ContainerListener should pin each container entry point to exactly one screen method. It should also check that prepare receives the current item's channel and that the event listener is attached through addListener.